ServerBuilderState spells out java.util.Comparator in full in two places. Its sibling server classes are being tidied the same way at the same time. The class should read consistently, with a normal import and the short name, and behave exactly as it does now.

In ServerBuilderState, two places use the fully qualified java.util.Comparator. One picks the nearest smoke effect with comparingDouble over method_1025 distance. The other sorts BuilderEntry by name with CASE_INSENSITIVE_ORDER. The file already imports ArrayList, HashMap, HashSet and List from java.util, so the inline qualification is just clutter. ServerBuilderPermissions gets the same cleanup for its BuilderView sort, so both classes should end up matching.

I'm adding a java.util.Comparator import in alphabetical order between ArrayList and HashMap, and shortening both call sites. The file probably has no other class named Comparator that would clash, but I'll check before relying on the short name. Nothing changes at runtime. The distance filter with r2, the min selection and the case-insensitive ordering all stay the same. Existing tests for nearest-smoke lookup and builder ordering should pass unchanged, and the only check needed is that it still compiles.